The room-list response parsing in ChatRoomListRequest uses misleading local names. Each room entry is held in "req" and its JSON in "json2", which makes the loop hard to read. Names should describe what they hold so the parsing reads clearly, with no change in behaviour.

Today the loop over "room_arr" reads each element with optJSONObject into a variable called json2. It builds a NodeInfo called req from that object, copying room_id into label, room_svr into key and room_name into value, then appends it to list. The names suggest a request object and an anonymous second JSON level, not a room. That is confusing in a class that is itself a request. I'll rename them to room and roomJson. The field mappings, the optString calls and the list building stay exactly as they are. This is a pure rename, so there is nothing to restructure, such as moving the NodeInfo declaration into the loop. Keeping the scope avoids any behavioural difference.

The same cleanup goes through the sibling request classes, probably in one pass. In those, j2, json2, json3 and req become names like json, statusJson, locJson and holder. A test should confirm that a sample room_arr still yields NodeInfo entries with the same label, key and value as before.